Object type IDs such as 23, 31 and 50 appear as raw numbers in the chat message layouts and in several other places, including HomeworkActivity-style routing and message parsing. They are hard to read and easy to get out of step. Each kind should be referred to by one shared, named definition, with no change in behaviour.

In MessageLeftItemLayout, getIconStr compares message.getObjectTypeId() against 23, 31 and 50 to choose the homework, homework-member and notice label texts. The same numbers recur in MessageRightItemLayout, HomeActivity and ChatTalkingActivity, and raw kinds also appear in TSChatMessage. Other kinds also show up in those places: 51, 60, 70, 71 and 90. Nothing ties these literals together. A reader has to guess what 31 means, and a typo would fail silently. I am putting named int constants in a single ObjectKinds class in com.sylelix.k12. That keeps them compile-time constants, so they still work as case labels in HomeActivity's switch. An enum would force conversions at every protobuf and model boundary.

Here I only swap the literals for ObjectKinds.Homework, HomeworkMember and Notice and add the import. The opId checks (14, the switch cases) stay numeric because they are a separate axis. The constants must keep exactly the old values. A test should pin the three label branches and the null result for other type IDs.